Wireless client counts per AP radio come out wrong when an SSID is broadcast on both the 2.4 GHz and 5 GHz radios. Every client is charged to whichever profile matches first, so one band is overcounted and the other undercounted. Clients should be counted on the radio they are actually connected to.

For each client on an AP, the loop walks listProfile and takes the first profile whose group equals the AP's group and whose ssid equals the client's SSID. It then adds the client to nodeCount under that profile's apRadio. When a group has two profiles for the same SSID, one "802.11a/na" and one "802.11b/bg/ng", the first one in list order always wins. Every client lands on that radio whatever band it is really using.

The fix is to work out the client's band first and also require the profile's apRadio to match it. A client whose stationChannel, turned into a string, equals the AP's "5G" value counts as 5 GHz. Anything else falls back to 2.4 GHz. I use String.valueOf so that a null channel becomes "null" instead of throwing. That does assume the AP's "5G" value is stored as a string, which still needs checking. A client whose band has no matching profile now counts on no radio but stays in thisApClient. That is a behaviour change worth noting. A test should cover one SSID on both radios with clients on each channel, and check the per-radio counts.